The browsing screen reads its data from the old response layout, where events sit under an "eventGroups" group and include "secondaryEvents". The API now returns a topic detail with "events" (holding bundle and live events) and child categories. Browsing should read that layout and treat absent parts as empty, not crash.

Today `BrowsingViewModel` handles a successful response by reading `response.data.result.eventGroups.bundleEvents`, `eventGroups.secondaryEvents` and `result.categoryItems` directly, with no null handling. The result model now has a nullable `events` field and a nullable `categoryItems` list mapped from "child". The old paths no longer match that model. Also, any missing `result`, `events` or category list would throw inside the subscribe block.

I'll read bundle events from `result?.events?.bundleEvents` and the secondary list from `events?.liveEvents`. Each of the three lists gets `.orEmpty()`, so a missing piece becomes an empty list. The emptiness check that follows, and the three result streams it feeds, can then work on plain lists. I probably need to confirm that `Events` exposes `liveEvents` and that the result type is the updated `TopicDetail`. A test should feed a response with a null result, with null events and with populated lists. It should check that the screen reports empty in the first two cases and shows the lists in the third.